The bill-payment tests only cover paying a bill from a scanned barcode. The "Cobro de facturas" screen also lets a clerk type the bill's data by hand, and nothing checks that path. Add a test that picks the company, enters the customer number and the amount by hand, finds the matching bill, confirms the charge and sees the point of sale's balance drop by that amount. Cashiers fall back on manual entry whenever a barcode will not scan, so a silent break there would stop them from collecting payments.

Today VentasTest has a barcode payment test for "Cobro de facturas". It opens the section from the point-of-sale MainActivity and checks the available balance reads "$ 15000". It types "Edesur" into etEmpresa, taps llBuscar, follows ListaArticulosActivity and picks the first row. Then it asserts the company field, validates a barcode and checks the balance and the refreshed labels. The manual-entry path behind btnIngresoManual has no test at all.

The new scenario starts the same way: the company has to be chosen before manual entry is useful. Copying the five company-picking lines into a second test would duplicate an awkward sequence. So I'll move it into a small private helper that takes MainActivity and the company name. The helper ends by asserting that etEmpresa shows the name, so the barcode test keeps its check without repeating it. The barcode test then calls the helper with "Edesur" and otherwise stays as it is.

For the manual screen, App.follow gives me CobroFacturasManualActivity. Its fields open a dialog when tapped, and the value is typed there, not into the field itself. A second helper will do that: perform a click on the field, take ShadowDialog.getLatestDialog() as an AlertDialog, find its EditText with the existing editText helper, set the value, press the positive button, and assert the field now shows the value. The field ids are plain integers, 701 and 702, not R.id constants. I'll pass them as given; where they get assigned probably needs a look in the activity. I'll take 701 as the customer number and 702 as the amount. The screen has no named submit button that I can rely on. It sits as the last child of the llIm container, so I'll click that child. This is fragile if the layout changes, but it matches how the activity builds its fields.

After submitting, the flow should reach ListaFacturasActivity. I'll take the first row and assert its tvDescripcion reads "Edesur - Cliente 7654321 - Vto 12/06". That ties the result both to the company chosen earlier and to the customer number typed by hand. Then I click the row, accept "¿Desea realizar la cobranza indicada?" with the positive button, and wait for "Cobranza aprobada".

The key check is money. saldo() should equal 15000 minus 890, meaning the typed amount is what gets charged, not some default from the bill. I'll compare with a small tolerance as the barcode test does. The bill description and the amount depend on what the test backend returns for this query. That fake probably has to recognise company Edesur with client 7654321 and answer with that due date, so I should check it handles manual lookups. This file needs only the new activity import; DialogInterface, AlertDialog, ViewGroup and ShadowDialog are already used elsewhere in the class.

Edge cases worth pinning: the field assertion inside the helper catches a dialog that fails to write back to the field. The row description catches the company being lost between screens. The balance catches a wrong amount being charged.